The dialogs in the SDK's UI code, including phone binding, real-name verification, password reset and phone registration, look up view IDs and strings and show toasts through two helper classes in the `com.cy.yyjia.sdk.h` package whose names are the single letters `i` and `l`. Call sites like `l.showShortToast(mActivity, i.getStringByString(...))` are hard to read and review, and it is easy to pick the wrong helper. The helpers should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must not change.

Today `BindPhoneDialog` imports `com.cy.yyjia.sdk.h.i` and `com.cy.yyjia.sdk.h.l` and uses them throughout. In `initView`, `i.getIdById(mActivity, "...")` resolves the dismiss icon, phone and code fields, and the send and bind buttons. In `onFinish` of the countdown, `i.getStringByString` restores the "get code" label. In `sendCode` and `done`, `l.showShortToast` reports empty inputs, server messages and the binding success text. It is unclear why the helpers carry one-letter names. But the names tell a reader nothing. From the call sites, `i` is a resource lookup utility and `l` is a toast utility.

The fix is to rename the two classes to `ResourceUtils` and `ToastUtils`. They stay in the same `h` package and keep their static method names `getIdById`, `getStringByString` and `showShortToast`. Then every reference gets updated. I considered wrapping the old classes in new facades, or adding deprecated aliases. That would leave two names for the same thing, and the point is clarity, so a straight rename is better. I am also deliberately not touching the other single-letter packages this file uses, such as `com.cy.yyjia.sdk.f.SdkApi`, `com.cy.yyjia.sdk.b.Constants` and `com.cy.yyjia.sdk.d.a.MessageCallback`. Renaming packages is a much wider move, and it is better done on its own.

The rename reaches well beyond this file. `RealNameDialog` imports the same two helpers the same way, and only the import lines and simple names need to change there. `ResetPasswordDialog` and `PhoneRegisterDialog` call the helpers by fully qualified names such as `com.cy.yyjia.sdk.h.i.getIdById`. Those need in-place edits, including the ones inside the area-code and customer-service block of `ResetPasswordDialog`. More callers probably exist elsewhere in the SDK, so I need a project-wide search for both the simple-name imports and the qualified forms.

Edge cases are mostly about things the compiler won't catch. Any reflective lookup of the helpers by class name, and any shrinker keep rules that name the classes, would silently stop matching, so both need a look. A file that imports some other `i` or `l`, with the same letter meaning a different class, must not be caught up in a blind text replace. I will do the edit per reference, not with a global substitution of single letters. The resource names passed in, such as "yyj_sdk_phone_is_empty" and "yyj_sdk_binding_successful", stay exactly as they are.

The logic in `BindPhoneDialog` does not change. The `getBindPhone().equals("tips")` check still controls the dismiss icon, the countdown still re-enables the button on finish, and the error path still cancels the timer and calls `onFinish`. Likewise the success path still stores the binding flag through `SdkPreferences.setBindingPhone` before dismissing. Only the class that provides each helper call is renamed.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. After that, a run of the binding dialog should pin down the behaviour. Empty-phone and empty-code submissions should show the same localized toasts as before, a failed send should reset the button label to the "get code" string, and a successful bind should show the success toast and close the dialog. Similar quick checks on the real-name, reset-password and phone-register dialogs would confirm that their views still resolve.